Inside the AnimatedTransitionLambda class, the frame loop for infinite transitions and the scroll-driven animation step reach into their objects through single-letter accessors such as `g()`, `c`, `e.c`, `e.b(...)`, `e.g(...)`, `a(delta)`, `a.c` and `f`. A reader cannot tell what these return, so the duration-scale handling, the size of the animation list, the per-frame value and finish checks, and the scroll consumption are hard to check or maintain. These call sites should use the meaningful public names of the APIs involved, with behaviour left exactly as it is today.

Right now the frame callback gets the duration scale with `v.d_2.h(scope.g())`, loops over `animations.c` entries, and drives each `InfiniteTransition.TransitionAnimationState` through `animation.e`. It calls `e.c` for the end value when the scale is `0f`, `e.b(elapsed)` for the current value, and `e.g(elapsed)` for whether it has finished. The scroll branch calls `ScrollScope.a(delta)` to get the consumed amount. It reads velocity by applying `animationScope.a.c` to `animationScope.f`. From context these are probably the coroutine scope's `coroutineContext`, the vector's `size`, the animation's `targetValue`, `getValueFromNanos` and `isFinishedFromNanos`, `scrollBy`, and the type converter's `convertFromVector` applied to `velocityVector`. None of the opaque names tells the reader that, and that is the whole problem.

I will rename only where the meaning is clear from how the value is used. For example, the scroll result is compared against `delta` to decide whether more than 0.5f was left unconsumed, so it must be `scrollBy`. Fields whose role I cannot pin down with confidence stay as they are for now, and I will not guess names for them. That covers `transition.c`, `animation.d`, `animation.f`, `animation.g`, `animation.h`, `animationScope.e`, `animationScope.i` and `animations.a`. I will also keep the existing casts, such as the unchecked cast of `convertFromVector` to `(Any?) -> Any?`. Changing them is a separate question, and it could change how the velocity conversion behaves at runtime.

This only works if the renamed members actually exist under these names. So `TransitionAnimationState` needs to expose `animation`, the animation scope needs `typeConverter` and `velocityVector`, `z6.v_2` needs to surface `coroutineContext`, and the collection type needs `size`. Some of that probably lives in other files that change at the same time, and I still need to check each declaration. Behaviour has to stay the same: the restart still fires when the cached scale differs from the current one, the `0f` scale still snaps to the targets and sets `g = true`, and play time is still divided by the scale.

A test should pin down what the old code already did. With a duration scale of zero, every state should land on its target value and be marked. With a nonzero scale, values should follow the elapsed nanos divided by the scale, and the loop should report not-finished until every animation finishes. A change in scale should reset the start time. In the scroll path, a shortfall greater than 0.5f between delta and consumed should stop the animation, and the velocity written back should equal the converted velocity vector.